The Java fields bound to views in the phone-change screens and the subject list adapter are named after their layout ids: textView1, textView2, textView22, phone_bind_edit, imageView1. Those names say nothing about what the views are for. On the second phone-change step, phone_bind_edit holds the verification code, not a phone number. In the adapter, a field named imageView1 is really a TextView that shows the option number. Please rename these fields after the role each view plays. Layout ids, bindings and runtime behaviour should stay exactly as they are, so the code is easier to read and maintain.

In UpdataPhoneActivity2 every bound field is named after its layout id, and that misleads the reader. textView1 gets the current phone number in setNowPhone. phone_bind_edit is the box where the user types the code that getCode returns. The comment in getCode has to explain that the same id holds the phone number in the first step. textView2 is the tap target that requests a code. textView22 shows the countdown that setMiao writes into. startJishi and stopJishi swap the visibility of these two. The class comment has to explain this pairing too. I want the names to carry that meaning, so I'll use nowPhoneTv, codeEdit, getCodeTv and countdownTv. The @Bind ids stay R.id.textView1, R.id.phone_bind_edit, R.id.textView2 and R.id.textView22, so no layout changes.

I could rename the ids in the XML instead. I'm not doing that, because the phone_bind_edit id is probably shared with the first-step layout, and changing layouts risks breaking things I haven't traced. A field rename keeps the risk inside the Java code. The logic stays the same. setMiao still ignores empty values and guards against a null view. startJishi and stopJishi keep the same null check on both views, just under the new names. I'll update the comments that name these fields, including the class comment, and tidy the getCode remark.

Other code has to change with it. The generated ViewBinder for this activity assigns target fields by name and clears them in unbind, so its assignments, its field description strings and its unbind nulling must all switch to the new names. The null guards depend on unbind clearing getCodeTv and countdownTv, so both must still be nulled there. The first-step UpdataPhoneActivity also binds textView1 for setNowPhone. I'll rename it to nowPhoneTv there and in its binder. I'll leave its phone_bind_edit field alone, because on that screen it really is the phone number. SubjectAdapter's holder gets contentTv and numberTv in place of textView1 and imageView1, and every use in setData and the RichText into call gets the new name. I'll search for any other references to the old field names, since a missed one won't compile.

A test should confirm that nothing behaves differently. Binding each activity should still find every required id without throwing. After startJishi, the request button is GONE and the countdown is VISIBLE, and stopJishi reverses that. setMiao with an empty string leaves the text as it was. Calling these after unbind should not crash. getCode should return the typed code. For the adapter, each selected value from 0 to 3 should still give the same colours and backgrounds, and a value outside that range should keep the reset look.